GetCategoryScenarioFactory and its sibling promo factories take their PromoShopInteractor dependency as `nl.a_2`. That type is unclear, and these classes don't match the standard Dagger provider contract. They should depend on the standard javax.inject Provider so they plug into Dagger's graph as expected.

Right now GetCategoryScenarioFactory implements Dagger's Factory but stores, takes in its constructor, and accepts in create() an `a_2<PromoShopInteractor>` imported from `nl`. That type's name gives no hint of its role. It is used only as something whose get() yields an interactor on each call, which is exactly what javax.inject.Provider expresses. I'll switch the import and the three type mentions (field, constructor, create) to Provider<PromoShopInteractor>. The get() body and the static newInstance path stay as they are.

The same swap is needed in the other promo factories, such as GetPromoBonusScenarioFactory, BuyPromoScenarioFactory and GetRelatedPromoShopsScenarioFactory, and in PromoCodeListViewModelFactory's many fields. Callers that build these factories probably pass `a_2` instances today, so I still need to check that they hand over Providers. A compile of the module plus a test that each get() returns a fresh scenario from the provided interactor would cover it.